Each audio screen test carries its own private copy of the same helpers: idling the main looper, reading a view's text, reopening the toolbar's options menu, confirming the dialog, toggling permission to write settings, and granting the storage request. The copies are starting to drift, and any change in how Robolectric simulates these steps has to be repeated in every test. The test for this screen should use one shared version of those steps, kept with the app launcher test support. It must still check the same things: the settings page, the storage request codes, and the sound jobs handed on.

This test class defines several private helpers. `idle()` drains the main looper. `text(View, int)` reads a TextView. `optionsMenu()` invalidates the screen's menu and returns the toolbar's menu. `confirm()` clicks button1 on the latest dialog. `allowWriteSettings(int)` sets the WRITE_SETTINGS app-op through the AppOpsManager shadow. `grantStorage(int)` checks the last permission request, grants WRITE_EXTERNAL_STORAGE and sends the answer back through the "@android:requestPermissions:" result. The other audio tests hold near-identical copies of the same helpers, and some also repeat an HTTP stub server and a Resources wrapper. Nothing about this screen's behaviour is wrong. The cost is duplication.

I plan to move these helpers into AppLauncher as static methods. It already exists as the shared "what Android does" class for these tests, so this avoids a new base class that each test would have to extend. Because the helpers become static, anything that used the instance field `screen` has to take the activity as a parameter: `optionsMenu(screen)` and `grantStorage(screen)`. The app-op helper probably needs the application from RuntimeEnvironment rather than this class's `app` field, which I still need to confirm when I write it.

While moving them I want to tighten two call shapes. First, `allowWriteSettings` should take a boolean instead of a raw AppOpsManager mode. The tests only ever use MODE_ERRORED to deny and MODE_ALLOWED to allow, so callers need not import AppOpsManager. Second, the sequence in the ringtone test belongs in one shared step: take the next activity started for result, check that its action is Settings.ACTION_MANAGE_WRITE_SETTINGS, switch the app-op to allowed, and deliver RESULT_OK back. Every test that sets a sound walks through that system page the same way, so it should be one call taking the activity.

`grantStorage` used to take the expected request code and assert it internally. A shared version can't know which code each caller expects, so it should return the request code it found. The caller then asserts it: 1 after the settings page, 3 after the rationale path. It still checks that the requested permission is WRITE_EXTERNAL_STORAGE and still sends PERMISSION_GRANTED through the same result route, so the screen sees exactly what it saw before. `confirm()` keeps idling after the click, because the next step depends on the dialog's effect having run.

In this file, the private `idle`, `text`, `optionsMenu`, `allowWriteSettings`, `confirm` and `grantStorage` give way to static imports from AppLauncher. The calls change to `optionsMenu(screen)`, `allowWriteSettings(false)`, `allowWriteSettingsOnItsPage(screen)` and `assertEquals(n, grantStorage(screen))`. Several imports become unused: AppOpsManager, Context, PackageManager, Looper, Process, Settings, Toolbar, TextView and ShadowActivity. Manifest is still needed for the rationale flag, and `row`, `menuOf`, `choose` and `assertSoundJob` stay local because they are specific to this screen. The sibling tests get the same treatment. Two of them also move their HTTP server setup into a shared helper, and one also moves its URL-rewriting Resources.

The existing tests are the check. `theOptionsMenuShowsAndSetsTheModesAndStops` must still find no refresh item on the plain list and must see the shuffle and repeat checks follow the clicks. `setAsSoundAsksForItsPermissionsThenHandsTheTrackToSetRingtoneService` must still see the settings page opened with the right action, storage requested with codes 1 and 3, and "Rising Fifth" and "Download Tone A" handed over with types 1 and 4. If these pass unchanged in substance, the move kept the behaviour.